When the landing screen's activity is recreated after a theme or night-mode change, it builds and adds a brand-new landing fragment instead of reusing the one the fragment manager restores. The result is a stray duplicate fragment and input routed to the wrong instance. The restored fragment should be reused.

Today the lazy `landingFragment` in `LandingActivity` always constructs a fresh fragment: an `M3LandingMainFragment` when `BuildConfig.IS_M3` is set, otherwise the older one. It then adds and commits it into `R.id.fragment_container_view`. On a configuration-driven recreation with saved state, the fragment manager has already restored the previous fragment into that container. We end up with two, and `setInputTarget` in `onCreate` wires input to the new one, which probably isn't the visible one.

The fix is to look first in the container with `findFragmentById` and return it if it is an `ILandingFragment`. Only when no `ILandingFragment` is there do we fall back to building one. I'm checking the container rather than `savedInstanceState` because it reflects what is actually restored. The first access is still in `onCreate` after `setContentView`, so the lookup sees the restored fragment. The comment on the property should explain this.

A test should recreate the activity, for example with ActivityScenario's recreate, and assert three things: there is exactly one fragment in the container, it is the same instance `landingFragment` returns, and input reaches it.

Separately, the adapter's view holder builds its app-name text view list from `tvCenterText` and `tvIconSubtitle` rather than looking up IDs again. That should be checked so those properties resolve to the right views.